Many back-office Admin test classes open their Javadoc with codes such as "005-J47:" or "001-J64:". Those codes mean nothing to a reader of the code. The comments should just say what each test checks, in plain words, so they stay readable without the codes.

In CronJobSchedulerFormTest, the class Javadoc begins with "005-J47:". The Javadoc on anEmptyAddressIsRefusedWithThePluginsMessage begins with "001-J64:". The rest of each sentence already says what is tested: the job is stored active with its plugin's id, settings, frequency and time, and an empty address is refused with the plugin's message. So I drop the code and capitalise the first word that follows. I leave the wording otherwise untouched so no meaning drifts.

The same clean-up runs across the sibling Admin tests: the cash, mail template, store option, user role, YellowDog and cloud sync views. In those, codes in the middle of a sentence or in brackets get reworded so the sentence still reads naturally. A string in CloudSyncConfigurationViewTest still contains "J08", and I leave it as it is. Only comments change, no code, so the existing tests should still compile and pass unchanged, and no new test is needed.